The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, plus a duplicated SYNC_STATUS broadcast helper. The copies use different iteration limits, and some do not fail on timeout. I want one shared version used everywhere so that waits behave the same and stalls fail loudly.

Right now SettingsAndFilesTest borrows ImportOldVerActivityTest.await. That method sleeps, then idles the main looper, for at most 500 rounds. If the condition never holds it simply returns, so a stall only shows up later as a confusing assertion. PaperActivityTest has its own private waitFor, capped at 3000 rounds, which does throw "timed out". WidgetTest already has a package-visible waitFor taking a BooleanSupplier, with a 6000-round limit. MainActivityTest also duplicates HomeJobsTest's syncStatus broadcast.

I'll make WidgetTest.waitFor the single helper and give it the doc comment. In this file the two picker waits switch to it. In the other files, await, the Done interface and the private waitFor go away, along with imports that are now unused. HomeJobsTest.syncStatus drops private so MainActivityTest can reuse it. The larger bound should only make waits more patient, and a condition that never holds should now fail the test instead of silently falling through. The assertions on picker counts and titles stay as they are.